Some JSON adapters in the models package still import from com.squareup.moshi and use JsonReader.Options. The rest of the project is moving to its own JSON packages, so this adapter should compile against those packages and keep its behaviour the same.

FlexiblePageItemWebEntity_InnerMagazineWebEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from com.squareup.moshi. It also builds its name options with JsonReader.Options.of("content"). Other adapters are already being moved off those packages, and the nested Options type now seems to be a standalone class rather than a member of JsonReader. The packages are not consistent: some files use json.*, some moshi.*, some al.*, and the options class is called JsonReaderOptions in some places and Options in others. For this file I'll use jsonadapter.* for the core types, jsonoptions.JsonReaderOptions as the configuration adapter does, jsontypes.Types and jsonutil.Util.

The options field only changes its declared type. It still holds the single name "content", so selectName indices and the branches in fromJson should stay as they are. The parameterized List type built with Types also stays the same. I still need to confirm that jsonadapter really exposes JsonAdapter, JsonReader, JsonWriter and Moshi, because the other files point to different package names. A serialization round-trip test for the "content" key would confirm that behaviour is unchanged.